Tapping a push notification about a charge, a noble notice or a user skill only drops the user on the home tab. Each tap should instead open the matching screen: the charge list, the noble page, or the signed-in player's skill management. These are the same screens the chat room's links and My profile already open, so users land where the notification points.

Today pushNotificationEvent reads "notify_director_data", maps the content type to a MainEvent, and sends every type it doesn't list to SwitchToHomeEvent. Charge, Noble and UserSkill are among those unlisted types, so a tap on any of them only opens the home tab. I'll add a branch for each, returning a new event (OpenChargeEvent, OpenNobleEvent, OpenSkillManagementEvent). I'm not opening the screens from this function because it only chooses events. MainActivity handles the events and should open each screen the way the existing paths do: chargeNavigator.openCharge for charge, NobleNavigator over the overlay container for noble, and SkillManagementFragment.show for skills. User verification still goes to home, because no built screen verifies a user, and the doc comment should say that.

Dispatch notifications are a separate case. The view model handles them along with voice rooms, and they should enter the room with a dispatch join source. That means openVoiceRoom and launchVoiceRoom need to pass a CreateVoiceRoomType through, and ConfirmLeaveVoiceRoomEvent has to carry it. The test should build tap intents for each type and assert three things: ChargeActivity starts for a charge tap, NobleFragment and SkillManagementFragment appear under their tags, and a dispatch tap starts the voice room.